Two problems in the resource calendar DAO. Loading calendars crashes when any calendar id is not a plain integer, even though a non-numeric id only matters to the "highest numeric id" calculation. A failed batch insert of calendars also throws without marking the database context for rollback, so partial work can be committed.

In the batch insert, the catch block prints the set, dumps the stack trace and wraps the error in a DatabaseException. It never calls DatabaseContext.setRollback, and the comment by executeBatch even says so, noting the difference from the single-row insert. Blackout dates are inserted through another DAO inside the same try. So a failure part way through can leave earlier work in the transaction with nothing asking for it to be rolled back. I'll set the rollback flag to TRUE in the catch before rethrowing, matching the single-row path. I'll also trim the comment so it only says that executeBatch returns one count per calendar in iteration order.

In the loader, Integer.parseInt on each calendar id throws NumberFormatException for any non-numeric id and aborts the whole load. These ids are probably meant to be free-form strings. The parse only feeds currentHighestId, so I'll catch NumberFormatException and skip that id. The entry is already in the map by then. Tests should load a mix of numeric and non-numeric ids, expect every calendar back and the highest value taken from the numeric ones only. They should also force a batch failure and check that the rollback flag is set.